The saved-cards test removes a card by laying the list out at a fixed size and calling performClick on the hidden "remove" label. A real user can't do that. They tap the card, wait for its expandable section to open, and then tap "remove". The test should follow that real path so it catches cases where the remove option can't be reached, not merely cases where the click handler works.

Right now the test waits for two cards, then forces measure and layout on rcv_cards at a hard-coded size. It takes position 1's txv_remove and calls performClick on it even though the view sits inside a collapsed expandable area. That passes whether or not a person could ever see or touch the button. The other test helpers are moving the same way: row() now scrolls and idles the looper instead of measuring, and the performClick calls are being replaced by App.tap. So I'll drop the manual layout here too and use App.tap, which probably refuses views a user couldn't hit.

The flow becomes: tap the second row's itemView to expand it, then wait until R.id.expandable has a non-zero height. Without that wait, the tap on txv_remove would run before the animation or layout finishes and would likely be rejected. The row is taken from findViewHolderForAdapterPosition(1) with no manual layout first, so I still need to check that the view holder exists after idling. The test's assertion stays the same: the deletion toast is shown and the item count drops to 1.